The Robolectric tests repeat the same raw SharedPreferences code over and over to fake an expired login and to inspect the stored "userInfo" prefs. InviteTest also borrows a helper from SettingTest. This makes the expired-login checks noisy and inconsistent between tests. The tests should express these steps briefly and in the same way everywhere.

In InviteTest, the expired-login case opens ActivityMain and taps moreText. It then writes a BASE64-encoded "expired" token into the "userInfo" prefs through main.getSharedPreferences with Context.MODE_PRIVATE. Later it asserts through the same long call that customer_token is gone. It also imports tap statically from SettingTest. FeedbackTest, MyInvestTest and OrderMoveTest repeat the same token-poisoning block. OrderMoveTest also keeps a private ask helper of its own.

I'm moving this into AppTestBase, which every one of these tests extends. That gives a static userInfo() that returns the app's prefs and an expireLogin() that plants the dead token. Then InviteTest can drop its Context and Manipulate imports and the SettingTest import, and tap can come from the base class. Using the application context instead of the activity's context is fine, because SharedPreferences with the same name and MODE_PRIVATE are shared across the app. The test should still pin down three things: the info_expired toast appears, customer_token is removed from userInfo, and ActivityLogin starts with the "login" extra set to "6".